The trie code still boxes primitives by calling the deprecated `new Character(...)` and `new Integer(...)` constructors, which newer JDKs flag with deprecation warnings. Those calls should go so the build compiles cleanly, while lookups and successor-variety counts behave exactly as they do today.

In TrieNode, `Connect`, `HasPointerTo` and `GetPointerTo` each wrap the char in `new Character(...)` before calling `m_pointers.put`, `containsKey` or `get`. The successor-variety table builder in another class does the same with `new Integer(...)` when it stores `0` or `node.GetOutgoingEdges()`. These constructors are deprecated and only add noise. I pass the primitives straight through and let autoboxing call `valueOf`. Map lookups depend on `equals` and `hashCode`, not on object identity, so keys and values act the same as before. Calling `Character.valueOf` by hand would also work, but autoboxing is shorter and means the same thing.

The edge case I need to check is whether any code compares these boxed values with `==`. Cached instances could change the result of such a comparison, so I should grep for it. Existing tests on trie insertion, `HasPointerTo` and `GetPointerTo`, and on SVTable counts should pass unchanged, and the compile should show no deprecation warnings for these call sites.